Opening the mode screen (position 3) and the other screens reached through `replaceFragment` in the battery home screen uses fragment-manager calls with opaque single-letter names. These are hard to read and tie the code to names the AndroidX fragment library does not expose under those spellings. Navigation should use the standard, readable AndroidX API, so the code stays maintainable. What users see must not change.

Both navigation paths work the same way today. The position 3 branch of `onItemClick` and `replaceFragment` each get a transaction through `activity.h().a()`. They call `b(R.id.fragment_container, fragment)`, then `a((String) null)`, then `b()`. After that they push `BatteryActivity.q` onto `BatteryActivity.p`, set the new title and notify `listener` if it is set.

The letters are overloaded, which makes the code hard to follow. `a` means both "begin" and "add to back stack", and `b` means both "replace" and "commit". The intent is clear from the argument shapes and the comment: replace the container, add a null-named back stack entry, and commit. So I map these to `getSupportFragmentManager().beginTransaction()`, `replace`, `addToBackStack` and `commit`.

The one thing I have to watch is the commit variant. In `BaseActivity` the no-argument `a()` on a transaction becomes `commitAllowingStateLoss`. Here the call is `b()`, which becomes plain `commit`, so I keep `commit` and don't switch variants. The title push and the listener call stay exactly as they are.

The same rename has to happen in `CardFragment`, `ProgressAnimator`, `ShowCardRunnable`, `CoolerFragment` and `BaseActivity`. `ModeFragment` also needs to extend `androidx.fragment.app.Fragment`, since it is passed to `replace`. Other callers of these methods probably need the same treatment and still need a look.

A test should tap position 3 and check that `ModeFragment` fills `fragment_container`. It should then press Back and check that the home screen returns. It should also check that `p` gains the previous title and `q` holds the mode title. `replaceFragment` should be checked the same way with its own title.